AssetSyncHelper no longer compiles. FiAssetIdProvider now exposes its content URI as contentUri rather than CONTENT_URI, and ServerConfigHolder's getUrlSuffix accessor is now getEndpointPath. This file still uses the old names. Please update it so asset syncing builds again and keeps working the same way: the same provider query URI and the same server URL built for asset downloads.

AssetSyncHelper touches these members in two places. First, it builds the query URI for the asset-id cursor by appending FiAssetIdProvider.CONTENT_URI to a StringBuilder, then the user's Fi token. Second, it reads the server URL from shared preferences, falling back to ServerConfigHolder's base URL. It appends the holder's URL suffix only when that suffix matches a decoded constant, case-insensitively. Other files are being updated in the same sweep for their own renames, for example the static-style FingerPrintController calls. Here the work is simply to follow the new member names: contentUri on FiAssetIdProvider and getEndpointPath on ServerConfigHolder.

I am not adding a compatibility alias or a local wrapper. The project moves call sites to the new names, so keeping the old ones would only bring back the inconsistency. The condition stays the same in shape: the same decoded comparison, the same equalsIgnoreCase, and the same value appended. I should check that getEndpointPath returns what getUrlSuffix returned, and that contentUri stringifies like CONTENT_URI when appended, whether it is a Uri or a String. Any other callers of the old names probably need the same update. A test should assert that the built query URI and serverURL are unchanged for a matching and a non-matching endpoint path.